The verification code input hard-codes raw numbers where Android has named values for layout sizes and IME options. Digit and underline params use 0, the overlaid EditText uses -1, -1, and the IME option is the bare integer 268435456, with a comment needed to say what it means. The same habit shows up elsewhere, such as a dialog width set to -1. Readers have to decode these numbers, and the comments can drift from the code. I want the intent to read directly from the code, with the layout and keyboard behaviour left exactly as it is.

Right now VerificationCodeEdit builds each digit TextView with LayoutParams(0, 0), so its width comes from the horizontal chain and its height from the vertical chain or the previous digit. Each underline gets LayoutParams(0, 5). The transparent EditText that sits over the digits is added with LayoutParams(-1, -1). setImeOptions is passed 268435456, and only the comment above it names it as EditorInfo.IME_FLAG_NO_EXTRACT_UI. None of these numbers is wrong. The cost is that a reader has to know ConstraintLayout's 0 and ViewGroup's -1 by heart, and the IME call leans on a comment to be understood.

I'll swap each literal for its named constant: LayoutParams.MATCH_CONSTRAINT for the zeros, LayoutParams.MATCH_PARENT for the -1 values, and EditorInfo.IME_FLAG_NO_EXTRACT_UI for the IME flag. That means importing android.view.inputmethod.EditorInfo. The constants have the same values, so nothing changes at runtime. Naming them in one place would be another option, but that adds indirection the framework already covers. The underline's 5 stays as it is, because there is no framework name for a pixel height. I'll reword the EditText comment so it no longer says "-1", and drop the IME comment, since the constant now explains itself. The nearby comments about the chain still describe the behaviour correctly.

AttentionDialog has the same pattern: windowParams.width = -1. I'll use WindowManager.LayoutParams.MATCH_PARENT there and update its comment to match. Other files are probably worth a quick search for more bare -1 or 0 sizes. Since behaviour should be identical, the useful check is layout parity. A test or screenshot should confirm that the digits are still spaced evenly by the chain, the underlines match their digit's width, the EditText still covers the whole view and takes touches, and the soft keyboard still opens without the full-screen extract UI in landscape.